Logging an HTTP response whose body has no input stream breaks the response log. It should still render, with the body section simply left empty. The log must never fail or misbehave just because a response carries no readable body content.

In ResponseLog, the body rendering copies body.in() into a ByteArrayOutputStream with IOUtils.copy and then appends the stream as a UTF-8 string. The surrounding try only catches IOException, which the comment reads as a body that was already consumed or is being read at the same time as the logger. When body.in() returns null, the copy probably fails with a NullPointerException. That is not an IOException, so it escapes the catch and the whole log render breaks instead of showing an empty body.

I will keep body.in() in a local InputStream and call IOUtils.copy only when it is not null. The empty stream then turns into an empty string and gets appended as usual. I prefer this to catching a wider set of exceptions, because a wider catch could hide real faults. The IOException path stays as it is. A test should give the log a Response whose body returns a null stream and check that rendering finishes with an empty body section. A second test should check that a normal body is still logged in full.